The copy controller and the repository behind it expose two methods with unclear numeric suffixes, image51 and usage47. Nothing explains the numbers, they have nothing to do with what the methods do, and they make call sites, KDoc and the "same error handling as" notes harder to read and search. The wanted outcome is plain names for fetching an image and for the suffix-based usage call, image and usage, used the same way through the controller, the repository implementation and the small wrapper classes. Behaviour and error handling must stay exactly as they are.

Today CopyController.image51 takes an id and forwards it with the token to repo.image51. CopyController.usage47 passes the row's campaignId and id, plus a suffix and an optional body, to repo.usage47. Both throw ApiException(401) before the try when there is no token. In image51 only a 401 from the repository triggers clear, and the error is rethrown either way. The usage47 path has a comment saying 401, 403 and 404 reset the screen through failure, and it also rethrows. On the repository side, image51 requests the item-image content path, and usage47 builds the copy path plus the suffix, using GET when body is null and POST otherwise. The numeric suffixes tell a reader nothing, so I am renaming both to image and usage. That looks free of clashes: the controller's other calls are named returnCall and progressionCall, and the repository's are returnRevived, edit and so on.

This is a pure rename, so no logic changes. The try/catch bodies, the token guard and the request building stay as they are. Apart from the method declarations, I need to update the calls inside CopyUsageLambda.invoke and CopyImageFunction.invoke and the KDoc that mentions the old names. That covers the two "Same error handling as usage47" notes on returnCall and progressionCall and the wrapper class docs. The repository interface that CopyApi overrides has to be renamed in the same step, or the override will not compile. Any fakes or test doubles that implement it also probably need the new names, and I should search the whole project for the old identifiers.

Tests should check that the behaviour is unchanged under the new names. A missing token gives 401 without calling clear. A 401 from repo.image clears the session and is rethrown. The usage call forwards campaignId, id, suffix and body in that order. CopyImageFunction passes p0 through unchanged.